The exit screen builds every app icon URL from a fixed catalog host written directly into BackActivity. The icon images therefore can't be pointed at another server, such as a local one in tests. The icon base address should come from the app's shared configuration instead.

BackActivity reads each catalog entry and gets "icon", which holds only a file name. It appends that name to a hard-coded base address ending in /webix/images/ and adds the result to imageUrls alongside appNames and appLinks. Because the host is literal, nothing outside the activity can redirect where icons come from. The SplashExitTest comment even calls it "BackActivity's fixed catalog host". I'll read the base from AppInfo.imageBaseUrl in config instead. That is probably where the other server addresses already live, so a test can point it at its mock server. Something is needed there so that a test can resolve to the same path.

The file name is still appended as before. The base value has to keep the trailing slash, or URLs will run together. I need to check that AppInfo defines imageBaseUrl and that tests set it. A test should assert that the fourth entry of imageUrls equals the server's /webix/images/icon04.png URL. That pins down both the base and the appended icon name.